The alert-dialog helpers in DialogUtils pick the Material alert theme by comparing the SDK level against a bare 21. That number means nothing to a reader unless a nearby comment explains it, and it does not match how version checks are written elsewhere. The checks should state plainly which Android release they gate on. Dialog behaviour on every device must stay the same.

At present, three places in DialogUtils choose a theme: the dialog near the top of the class, and both overloads of alertErrorDialog. Each builds an AlertDialog with android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21, and with the default builder otherwise. Only the first one has a comment saying the Material alert theme arrived in API 21. The other two rely on the reader knowing that 21 is Lollipop. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP, the framework constant that has the value 21, so every check names its release. The >= comparison stays exactly as it is. That keeps behaviour the same on both sides of the boundary, and API 21 itself still gets the Material theme.

I could pull the shared builder logic into a single helper, since the same if/else appears three times. That is a bigger refactor than this cleanup needs, so I am keeping the edit to the condition only. The same idea, a named constant instead of a bare number, already applies to IntentIntegrator.REQUEST_CODE, which comes from MMWFile.Common.INTENT_CODE_SCAN. A test should confirm that devices below 21 get the default theme and devices at 21 or above get the Material theme.